The shopping item edit screen is hard to work on because much of it calls helpers whose names say nothing: toolbar setup, number formatting, preference reads and writes, saving the row, the help dialog and the status bar colour. The row type is also referenced in an awkward form. I want the screen written against the app's own named APIs so its intent is readable. What users see should stay the same: up navigation, price/discount/tax breakdown, the quantity buttons, the remembered "tax always on" switch, the remembered default tax rate, and the tax rate help message.

Today the activity gets its toolbar through `m(toolbar)` plus two calls on `k()`. It formats every amount through `x_2.d0` and quantities through `x_2.i0`, and it asks `x_2.A0()` whether the currency symbol is used. The "tax always on" switch takes an `a_2(this, 3)` listener and reads its start state through `PrefUtil.getBoolean(..., 0, "shop_tax_always_on", false)`. Saving goes through `DetailCache.getShoppingCache(this).updateShoppingRow`. The default tax rate is written to a preferences file named by `c0_2.a(this)`, and the help text uses `m0_2.w0`. None of these names tell a reader what happens, so any change here means guessing. That is the real problem. The screen's behaviour is fine.

I'll move each call to the named API that the sibling activities are moving to, except that `x_2.t0` becomes `AppPrefs.getBgColor` here rather than `getBgColorBright`. The toolbar becomes `setSupportActionBar` with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, as in SettingsActivity and TranslateActivity. Formatting goes through `NumberFormatter.formatNumber`, `formatGrouped` and `getCurrencyPosition`, and the symbol flag still holds only when the position equals 2. Saving goes through `ShoppingDetailTable.getInstance(this).update`. The help dialog becomes `DialogUtils.showMessageDialog`. The status bar is gated on `com.bellatia.libjee.utils.AndroidUtils.isLollipop` and darkened with `AppUtils.scaleColorBrightness(bgColor, 0.1f)`. That path is fully qualified because the file already imports `app.ui.AndroidUtils` for `useModernClipboard`, so the two would clash. I'll reference the row type as the nested `ShoppingDetailTable.ShoppingDetailRow`. Its price field is `cost`, so both the fill-in and the save read and write `cost`.

For the switch listener I'd rather write an explicit `CompoundButton.OnCheckedChangeListener` than keep an opaque listener class with a magic index. It stores `shop_tax_always_on` in the default shared preferences with `apply()`. The start state comes from `AppPrefs.isShopTaxAlwaysOn`, and a null application context still reads as off. I still need to confirm that `AppPrefs` reads the same key from the same default file. Otherwise the switch would stop remembering its state. The same goes for `shop_tax_rate_default`. It now goes through `PreferenceManager.getDefaultSharedPreferences(this)`, and whatever reads that default back probably uses the default file too. That needs a check. I'm importing the framework `android.preference.PreferenceManager` here, while MyIabActivity uses the androidx one. Both should resolve to the same default file name, but I'll verify that.

The edge cases keep their current behaviour. The tax default is saved only when the rate is non-empty and differs from `originalTaxRate`. The down button clamps the quantity at 0. Up on an empty field gives 1 through `getDoubleOrDefault(0)`. The text watchers still fire when the fields are filled, because they are attached first. The dialog call drops the trailing `null` argument. I should check that `showMessageDialog` with `false` shows the same non-cancelable single-button message.

Beyond this file, the other activities are getting the same toolbar, background and status bar treatment. Anything else that calls `DetailCache` for shopping rows, or still uses the old `price` field name, will need updating once the row exposes `cost`. `AppPrefs.getBgColor` and `getBgColorBright` also need to exist with the meanings the other screens assume.

A test should open the screen with a known row and check the four formatted amounts, including the en dash and "+" prefixes. It should tap qty up and down around zero, toggle the switch and reopen to confirm it persisted, and save with a changed tax rate and then with an unchanged one. The test then asserts that `shop_tax_rate_default` is updated only in the first case and that the table holds the edited cost, quantity and rates.